The Apollo adapter objects, CountryAdapter among them, import the library types Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, k_2, d_2 and e_2. Signatures like fromJson(reader: d_2, ...) are hard to read, review and search. The adapters should name these types directly, with no change in behaviour.

CountryAdapter implements a_2<CountryRef>, which is Apollo's Adapter imported under an alias. Its fromJson takes a d_2 reader and a k_2 scalar-adapter set, and its toJson takes an e_2 writer. The logic itself is plain: fromJson loops on reader.selectName(names) to read __typename. toJson writes the "__typename" name, then the typename through StringAdapter, then hands value.countryFragment to RegionsAdapter.toJson. The aliases do nothing useful. They hide which types the overrides satisfy, so a reader has to check the import block to learn that k_2 is CustomScalarAdapters.

I will drop the "as" clauses and use the real names in the supertype and in both override signatures. I will not introduce clearer aliases, because none of these four names clashes with anything else imported in the file. The same aliases appear in UidAdapter, RateValueAdapter, PointsAdapter and the other value adapters, so I will change them together to keep the style consistent. Any remaining file that still refers to an alias would fail to compile, which makes stragglers easy to find. Nothing at runtime changes. The useful check is that the project compiles and that an existing round-trip test of CountryAdapter's fromJson and toJson, if there is one, still passes unchanged.